The generated accessor classes for XML-backed types cast the results of XmlTreeOperations.castToString and castToBool back to the type they already have: String, or boolean. These casts are noise. They trigger "redundant cast" warnings and make the generated getters harder to read. The getters should read cleanly and return the same values they do today, with no change in behaviour.

Each getValue in the member attribute wrappers here looks up the attribute on the live owner node with findAttribute, converts it with castToString, and then casts the result to String. The boolean wrappers in related types do the same with castToBool and a boolean cast. These getters are declared to return String or boolean. If castToString already returns String and castToBool already returns a primitive boolean, the explicit cast does nothing. I should confirm those return types on XmlTreeOperations before dropping the casts. If castToBool returned a boxed Boolean, removing the cast would still compile through unboxing, but if either method returned Object the code would stop compiling. So the compiler is the real check here.

I am removing only the cast prefix. Leaving the casts and suppressing the warning would hide the noise instead of fixing it, and changing the helper signatures is beyond this cleanup. The same pattern appears in many type classes, so the cleanup has to cover all of them consistently, not just this one. Getters keep reading the node on every call and setters are untouched. A test only needs to confirm that the getters return the same stored strings and flags as before, including when the attribute is absent.